Several Robolectric job-test classes (QrAndStoriesTest, ProfileAndSocialTest, ContentListsTest) each keep their own private copy of the same recursive helper that collects every view of a given class under a root view. The copies have already drifted slightly in form. The test suite should share one helper through AppDriver, so that all tests walk the view tree the same way and a fix only has to be made once.

Right now QrAndStoriesTest has a private static views(View, Class) method. It adds the root when it is an instance of the type, then recurses into the children of any ViewGroup. ProfileAndSocialTest and ContentListsTest carry near-identical copies. AppDriver already has a private search helper for walking views. So I will put a public static views on AppDriver with the same behaviour, the root included. Each test then uses it through a static import of AppDriver.views, and call sites need no edits. Unlike search, this helper must not skip views that are not VISIBLE, because the copies in use today don't skip them either.

In this file, dropping the copy also leaves the ArrayList, List and ViewGroup imports unused, so they go too. Before removing ViewGroup, I should check that nothing else here still uses it. The other test classes need the same import cleanup. Their per-class online() network setup is going away in the same change, so the driver probably handles connectivity now; that is worth confirming. No new test is needed, since the existing job tests that already call views() cover it.